The about-us link test keeps two string arrays, `titles` and `texts`, holding exactly the same values. Anyone reading it has to check whether they are meant to differ. The test should use one list of expected names for both the toolbar title and the start of the license text, so it reads clearly and has less to maintain.

Right now the test collects the two ClickableSpans on the links TextView and asserts there are exactly two. It clicks each one, starts LicenseActivity from the resulting intent, and checks two things: the support action bar title equals `titles[i]`, and the license content text starts with "App Lock - " plus `texts[i]`. Both arrays hold "Terms of use" and "Privacy policy" in the same order. The duplication adds nothing, and a reader could take it as a sign that the title and the content heading are supposed to be able to differ.

I'm dropping `texts` and using `titles[i]` in the startsWith check. The test still pins down the same behaviour: the span order, that the title is exact, and that the content begins with "App Lock - " followed by the same name. If these ever really need to diverge, a second array can come back then. This touches only the test, so no production code changes.